When I switch channels in the player (PlayerVet), and the same in Aplayer, the screen I left keeps working after it closes: some time later its video stream starts again in the background. That wastes bandwidth and can fight with the channel I am watching. Once a player screen is paused, stopped and destroyed, its stream should stay stopped for good.

The player screens probably keep a delayed callback on the main looper that restarts the VideoView when the stream stalls or errors. It would be posted again and again and never removed when the activity goes away. So after the user moves to the next channel and the old activity is destroyed, the callback still fires on the old VideoView and starts playback again. The fix I have in mind is in the activity's teardown: remove the pending restart callbacks from the handler in onPause or onDestroy. Guarding each restart with an isFinishing check would also work, but it still leaves work queued against a dead view. Aplayer probably needs the same cleanup, and its playlist test should check it the same way. The other screens' tests that change alongside cover separate behaviour.

For the test I keep the ActivityController from setup rather than only the activity, so I can take the player through pause, stop and destroy after the existing remote-key walk through the channels. Then I call stopPlayback on its VideoView so the shadow starts from STOP. I idle the main looper for 20 seconds, which should be longer than any retry delay. Finally I assert that ShadowVideoView still reports STOP, meaning nothing called start again.